Several calls in the app pass bare numbers where the Android framework defines named constants: preference and file modes as 0, API levels as 19, 11 and 23, notification priority and defaults as 2, and drawer gravity as 8388611. The code is hard to read and easy to get wrong. Replace these magic numbers with the matching framework constants, keeping behaviour exactly the same.

In this class, getArn and getParam both call getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and makes the intent plain. Using the constant needs an import of android.content.Context, which this file lacks. The same cleanup applies in the image-download tasks, which pass 0 to openFileOutput and getSharedPreferences. MainActivity and InstallPostbackTask compare SDK_INT against 19, 11 and 23, which are KITKAT, HONEYCOMB and M. PushListenerService passes 2 to setPriority and setDefaults, which are PRIORITY_MAX and DEFAULT_VIBRATE. NavigationItemListener passes 8388611 to closeDrawer, which is Gravity.START. Each of those files also gets whatever import its constant needs.

I am not introducing local constants or a helper for the preferences name, because the framework constants already say what is meant and the aim is readability with no change in behaviour. Each replacement is a compile-time constant of the same value, so the only real risk is picking the wrong constant. Behaviour tests would not catch a wrong pick, so I check each value by hand against its literal. A lint run for wrong constants or magic numbers is the useful check here.